Capital losses are not fully set off against gains in the tax report. When a long-term loss is larger than the gain in the 20% bucket, the leftover loss is not applied to the 10% bucket or the equity bucket. Likewise, short-term loss left after the 20% bucket never reaches the flat-rate short-term gain. The report then shows taxable gains that should have been reduced and an unused loss. The loss should run through every bucket in order until it is used up or no gains remain, so that the reported tax is correct.

The set-off logic is a chain of else-ifs. For long-term loss, the branch that nets the loss against ltcgAmount20 is followed by `else if (longTermLoss != 0)` for ltcgAmount10, and then another `else if` for ltcgEquityAmount. For short-term loss, the ltcgAmount20 step is followed by an `else if` for stcgAmount. Once the first branch runs, every later bucket is skipped, even when its own step leaves a non-zero loss. The else-if only behaves correctly when the first bucket absorbs the whole loss. The later short-term step against ltcgAmount10 is already a separate if, and its comment explains why.

The fix is to turn each of these else-ifs into a standalone `if` that checks the current loss again. That gives a true waterfall. Each step already leaves the loss in the right state. When the bucket is strictly larger than the negated loss (`compareTo(loss) == 1`), the bucket is reduced. Otherwise the bucket is added to the loss and set to zero. So re-testing `!= 0` before the next bucket is enough. I don't want to merge the buckets or add a helper. Keeping each step as it is limits the change to control flow and keeps the order of buckets as it is now.

Edge cases need care. A bucket exactly equal to the loss goes through the add-and-zero path, which brings the loss to zero, so later steps are skipped. A loss of zero from the start skips every step, as before. If a bucket is zero or negative, the add-and-zero path only adds that value to the loss, which is probably harmless, but I should check that buckets can't be negative here. The short-term comment should also mention the flat-rate step, because leftover loss now passes through stcgAmount before it reaches ltcgAmount10. Its worked example should say there is no stcgAmount.

Tests should check the spill-over. A long-term loss of -50,000 with 30,000 at 20% and 40,000 at 10% should end with ltcgAmount20 at 0, ltcgAmount10 at 20,000 and the loss at 0. A larger loss should go on into ltcgEquityAmount. A short-term loss bigger than ltcgAmount20 should reduce stcgAmount and then ltcgAmount10. A case where the first bucket absorbs everything should leave the later buckets unchanged.